Sharing a slider item by e-mail never attaches its photo, even when the photo is already displayed and cached. The share dialog title also ignores the translated "share with" text and always falls back to the French default. I want the e-mail to carry the photo that the slider page shows, with nothing downloaded, and the dialog title to use the translation.

Right now the e-mail branch of the share menu looks the photo up in ImageLoader's disc cache under item.getPhoto(), which is only a bare file name. The pages display the image under a full URL. Events use the upload/EventGroup/<id>/ path and news use upload/news/<id>/, chosen by whether getType() equals "EV", ignoring case. So the cache key never matches, file.exists() is false, and nothing is attached. The title lookup is a separate problem: the key "share_with " has a trailing space, so the stored translation is never found and the default "Partager avec" is shown.

I'll build the same URL here that the pager adapter builds, and look that key up in the cache. I also drop the trailing space from the key. I could download the image when it isn't cached, but the comment says nothing is fetched here, and that should stay true. I'll keep the URL scheme identical to the adapter's; sharing a helper would be cleaner, but the duplication is small. The existing empty-photo guard still skips the lookup. A test should set a "share_with" translation and check the dialog title. It should also put a news item's photo in the disc cache under the upload/news URL and assert that the e-mail intent's EXTRA_STREAM points to that file.